The forwarded-message details screen has two problems. If decrypting or parsing the merged-message response throws anything other than a JSON IO error, the loading dialog never goes away and the failure escapes the callback. Separately, voice messages in the list can show a stale image or share card, or hide their "[语音]" text, when a recycled row previously held another message type. Both need fixing so the screen stays usable and each row shows the right content.

In the onSuccess callback I decrypt the body with CryptoUtil.decrypt and then hand it to JSON.parseObject. The try block catches only JsonIOException. That is a Gson type, while the parsing here goes through JSON.parseObject. So a malformed body or a decryption failure probably throws something else, and then progressDialog.dismiss() is never reached. I'll widen the catch to RuntimeException, which covers whatever the decrypt and parse steps throw at runtime, and keep the same handling: print the stack trace and dismiss the dialog. I'm not catching Exception, because the block doesn't declare checked exceptions. The comment above the block needs to say it now catches any runtime exception from decryption or parsing.

In the adapter, the image branch sets the visibility of messageView, contentImageView and shareLayout, because view holders are recycled. The voice branch only sets the text. A voice row that reuses a holder from an image row therefore keeps the image visible and the text view GONE. The fix is to give the voice branch the same three visibility calls: text visible, image gone, share layout gone. The comment that describes this gap should then be cut down to just the recycling rationale. Adding a reset before all the branches would also work, but matching the per-branch pattern keeps the code consistent.

Tests should check two things. A response that fails to decrypt, or JSON that won't parse, dismisses the dialog and doesn't crash. Binding an image message and then a voice message to the same holder leaves only messageView visible, showing "[语音]".